Every JS bridge handler that parses its incoming payload with GsonUtils.fromJson wraps the result in an explicit cast to the bean class it just passed in, as in WindowActionJsApi's openNewWindow, isAllowPullDownRefresh and popWindow. The cast repeats the type and clutters each handler. Parsing a payload into a bean should read as a plain typed assignment, with the parsed result behaving exactly as it does today.

Right now openNewWindow, isAllowPullDownRefresh and popWindow each call GsonUtils.fromJson(data.toString(), JsRedirectBean.class) and cast the result to JsRedirectBean. The same pattern appears in the login, image download, share and pay handlers, and ApiCallback stores the parsed ApiResponse in a temporary before returning it. The casts suggest the helper's declared return type did not carry the requested type, so every caller had to restate it. Once fromJson gives back the type named by its Class or Type argument (the helper itself probably needs that check or adjustment), each cast can go and the bean is assigned directly. I prefer that to keeping casts or adding small per-bean wrappers, because it fixes the call shape in one place.

Behaviour in this file should not move at all. Each handler still parses data.toString() into JsRedirectBean and then uses redirectLink or animation as before. popWindow keeps its jsRedirectBean != null check and its comparison against JsRedirectBean.NEGATIVE. Alongside this I tidy ApiCallback to import TypeToken and return directly, and PayJsApi to switch on a shared WebConfig key rather than a literal. A test should check that sample payloads still fill redirectLink and animation as before, and that popWindow still takes the branch that is not the finish path when animation equals NEGATIVE.